Every contact-style question class repeats the same six lines to build the "copy down" and "copy up" buttons. In IBF_QuestionContactEmailAddress they appear in both constructors and again in the setter that turns copying on after construction, and the sibling contact classes carry the same block. Any change to how these buttons are built, such as a new tooltip or different focus handling, has to be made in many places, and a missed copy would make the buttons act differently depending on how the question was created. The block should exist once per class, with behaviour unchanged.

IBF_QuestionContactEmailAddress builds the copy buttons in three places. Two are the constructors, each guarded by `if(enableCopy)`. The third is the enable-copy setter, which builds them only when `enableCopy` has just become true and `buttonCopyContactDown == null`. All three do the same thing. They create `buttonCopyContactDown` from a `CopyFromContactAction` with tooltip `COPY_DOWN`, create `buttonCopyContactUp` from a `CopyToContactAction` with tooltip `COPY_UP`, and call `setComponentScrollFocus` on each button. Nothing about the behaviour is wrong. The problem is duplication that has to be kept identical by hand, and the same pattern repeats in IBF_QuestionContact, IBF_QuestionContactAddress and IBF_QuestionContactComplex.

I plan to pull the six statements into a private helper in each class and call it from the three sites. The guards stay at the call sites. The constructors keep their `enableCopy` check, and the setter keeps its null check on `buttonCopyContactDown` so that turning copy off and on again reuses the existing buttons rather than replacing them. Keeping the guards outside makes the helper do exactly one thing and leaves each caller's conditions exactly as they are now. I also considered moving the builder into the shared base class IBF_Question. But the actions are inner classes of each question type and the button fields live in each subclass, so that would need wider restructuring than this cleanup calls for. A private method per class is the smallest step that removes the repetition inside each file.

Order matters in one place. In IBF_QuestionContact a comment notes that the buttons must exist before `setEnabled` runs, so the helper call has to stay at the same point in each constructor. In this file the calls replace the blocks in place, just before the panels are built in one constructor and before the indent panel in the other, so the ordering holds. The setter still calls `buildQuestionUI` after the buttons are created.

Tests should confirm three cases for each class. With copy enabled at construction, both buttons are non-null and carry the `COPY_DOWN` and `COPY_UP` tooltips. With copy off at construction, both stay null. Turning copy on later creates them, and turning it off and back on keeps the same instances.